When someone picks pictures for a post block, each picture is copied into the cache through a separate compression step. If that step fails, nothing tells the user, so the picture quietly never shows up in the block. Picked pictures should be prepared the same way the avatar upload prepares them: a smaller JPEG where the picture allows. Each ready copy should appear in the block under the name it was picked with. Any failure should show a visible message instead of vanishing, so users know to try again.

Today `CacheImageCopy` hands the uri and `context.cacheDir` to `ImageCompressor.compressImage`. Success goes to an `ImageAddedCallback` built from `images`, `imageMap`, `imageName` and `viewModel`. Failure goes to `PlaceholderLambda(7)`, whose purpose is unclear and which surfaces nothing to the user. So any failure in that path is effectively lost. The picture also goes through a different preparation than the avatar upload, so the two uploads can produce different files.

I want to reuse `uriToFileCoroutine(uri, context)`, which the avatar upload already uses, instead of keeping a second compression path alive. Because `invoke` is already `suspend`, I can call it directly inside a try/catch and keep the two-outcome shape with small local lambdas. On success the file's absolute path is added to `images`, and `imageMap[path] = imageName` is set. That matches what `ImageUrisSelectedHandler` expects: the map goes from local path to the picked name. On failure I call `ToastUtil.showDefault` with "处理图片失败: " followed by the exception message. The size in KB is still computed but not needed for now.

After this, `viewModel` is no longer read here, though the handler still passes it in. `ImageAddedCallback` and `PlaceholderLambda` may lose their last user, and that needs checking before removing them. A test should check two things. A successful copy adds exactly one path to `images`, and `imageMap` maps that path to `imageName`. A uri that throws shows the toast and leaves both collections unchanged.